In the activity that parses result lists, two fields have names that do not match their contents. `slideIds` sits with the slide fields but is filled only while parsing results. `resultPrices` holds the rating text, not a price. The two classes that read them, the row click handler and the result photo holder, carry the same wrong names. Anyone changing the result screen or the data passed to ViewFoto can easily misread the code. The fields should have names that say what they hold, and behaviour should stay the same.

The activity declares `slideIds` next to `slideTitles`, `slideSubtitles` and `slideLabels`. The only place it is sized and filled is the result parsing block, together with `resultUrls`, `resultNames`, `resultRanges` and the other result arrays. In that loop, entries 1..count of `ids` go into slots 0..count-1. The same block puts `ratings[i]` into `resultPrices` as text and, through `Float.parseFloat`, into `resultRatings`. So `resultPrices` is the text form of the rating. The holder confirms this: it sets the rating label from that array, right beside `ratingBar.setRating`.

I'm renaming the fields to `resultIds` and `resultRatingTexts` rather than moving or merging any data. The rating text could in principle be rebuilt from the float, but formatting might not match the raw string, for example "5" versus "5.0". That would change what the label shows and what goes into KARY_DATA, so I keep the separate string array. I'm only renaming, not changing behaviour. Both arrays keep their `{""}` and `{" "}` defaults, and parsing, order and the pipe layout of the string built for ViewFoto all stay the same.

Every reader has to move with the rename. That means the KARY_DATA builder in the click listener, which takes the second and sixth fields from these arrays, and the holder's name and rating labels, along with the comments that name the fields. The rest of the project still needs a search for any other `slideIds` or `resultPrices` users. A test should check the unchanged behaviour: ids "2|7|9" with count 2 give `resultIds` of {"7", "9"}, and each ratings entry lands in both `resultRatingTexts` and `resultRatings`.